Android shields stop appearing once the renderer no longer drives per-level-stage drawing through the old event path. The client start now submits the level's custom geometry itself, so the shields need an entry point it can call there. Otherwise protected entities show no shield or hit ripples.

AndroidShieldRender extends AbstractRenderLevelStageHandler and draws through an instance render method. That method takes a collector, a pose, a camera position, the Minecraft instance and a partial tick. Nothing outside the class seems to hold an instance the client start could call. The phaser beam renderer is moving off its event subscriber toward explicit calls from the client start, and the shields should follow the same pattern. So I am adding a static renderLevel(PoseStack, SubmitNodeCollector) that the client start can call when it submits the level's custom geometry.

The method delegates to a single static INSTANCE, which keeps the existing render logic and the static ripple state (lastFrameNanos, the addHit ripples) untouched. It reads the camera position from gameRenderer.mainCamera().position() and the partial tick from getDeltaTracker().getGameTimeDeltaPartialTick(false). The call site in the client start still needs wiring, and whatever used to trigger this handler probably has to be removed so shields are not drawn twice. A test should check that shields and ripples draw exactly once per frame.